The foreground notification id and the broadcast action strings are written as bare literals in several places: 7101 in the service, and the action names duplicated between the service and the activity receiver. If one copy changes and the other does not, the sender and receiver silently stop matching. Each value should live in one place, named next to its owner.

Right now CaldatroService calls startForeground with a hard-coded 7101 in both the Q-and-later branch and the older branch. When it builds the activity-recognition PendingIntent, it sets the action to the literal "com.caldatro.app.ACTIVIDAD". ActividadReceiver, in turn, restarts the service with the literal "com.caldatro.app.EN_VEHICULO". The same strings are probably matched elsewhere too, in the receiver's and the service's handling of incoming intents. The notification id should come from Avisos as ID_SERVICIO, since Avisos builds that notification. The actions should belong to whoever receives them: ActividadReceiver.ACCION and CaldatroService.ACCION_EN_VEHICULO.

I'm not going with a single shared constants class, because keeping each value beside its owner is clearer. The values must stay the same. Otherwise the existing request code 1 and FLAG_UPDATE_CURRENT would point at a different PendingIntent, and detenerActividad would no longer cancel the one that was registered. The manifest intent filters may use the literal too, so those need a look. While I'm touching Avisos, I'll swap its bare API level 33 for TIRAMISU. A test should assert that the constants equal the old literals and that the action the receiver matches equals the one the service sends.